The product waterfall module is moving off the old shared helper libraries (error prompts, repository and requester classes, the event LiveData, the old waterfall helper) onto the app's own equivalents. The waterfall view and its view-model helper now have a new, property-based surface, and the presenter that wires them together no longer builds against it. The presenter should work with the new surface and keep its current behaviour: header-aware scrolling, the end-of-list footer, sort selection, list state, and sort/filter refresh and error retry. A retry should reload the list once, not twice.

The presenter's setup hands the adapter and item decoration to the waterfall view through setter methods (setupList, setViewModelHelper, setViewHelper, setAddToCartViewHelper, setRefreshListListener). It also registers a RefreshListListener with two callbacks: onReset calls resetList, and onReload calls resetList and then refresh. observeViewModel reads addToCartViewModel, filterInfo, listData, scrollPosition and listState from the helper, and bindSortInfo reads sortInfo. The view model now exposes filterLiveData, listLiveData, scrollPositionLiveData, listStateLiveData and sortBy. The view has moved to Kotlin properties and different method names. So the presenter has to follow both surfaces.

Most of the work is mechanical. The view is configured through setup plus property assignment. The observers bind to the LiveData-suffixed fields and to addToCartHelper. Sorting goes through selectSortBy with the helper's sortBy. List state becomes a plain assignment to the view's listState. Scrolling becomes scrollToPosition, and it keeps the header offset: the view's item positions include header rows, so the data index plus adapter.getHeadersCount() is still the target, and index 3 with 2 headers still scrolls to item 5. The end-of-list handling keeps its shape. Only a true noMore acts, and false or null never hides the state here. The view no longer has a showNoMoreData helper, so I set the recycler's footer directly to FooterState.LOAD_MORE_LAST_PAGE. That needs the FooterState import.

The listener needs real thought. Its callbacks become onRefresh, for a new sort or filter, and onRetry, for after an error. Under the old contract, onReset only cleared the list and onReload cleared and then called refresh. With the new helper, resetList probably issues the reload itself. If I keep calling refresh after it, a retry would fetch twice. So both callbacks call only resetList, and I note in a comment that resetList asks for the reload. I still need to check in the new view-model helper that resetList really requests data. Otherwise both paths would leave the list empty. I could have kept a separate refresh call in onRetry, but that only makes sense if the helper's reset stays clear-only. Nothing in the new code suggests it does.

Other things need a check too. Any other caller of the old view setters or of showNoMoreData, scrollToItem, setListState or bindSortInfo has to move as well. The view itself now reads hasMore as a property instead of calling it. The add-to-cart helper's initViewModel has to accept whatever type addToCartHelper now is. The view model's own dependencies move to ApiCallbacks.ErrorListener, SingleLiveEvent, ProductListHelper and WaterfallCallback.LoadMoreCallback. The presenter doesn't touch those directly.

Tests should pin down the following. A scroll position of 3 with 2 headers scrolls to item 5. A null position does nothing. noMoreData true sets the last-page footer, and false or null leaves the footer alone. A list-state emission lands on the view's listState. bindSortInfo selects the helper's current sortBy. Both onRefresh and onRetry cause exactly one resetList and exactly one data request, with no extra refresh.